The difficulty levels are bare integers (1, 2, 3) scattered across the code, so the stored default difficulty and the game-mode selection rely on matching literals. Replace these magic numbers with shared named values, keeping today's behaviour of defaulting to easy.

Right now getDifficulty in PreferencesManager returns the stored PREF_DIFFICULTY integer, or 1 when nothing has been saved. GamePlayFactory switches on the game mode with case labels 1, 2 and 3 for easy, medium and difficult. Nothing ties the preference default to the factory's meaning of 1. A change to either one could leave the default pointing at no handled mode, and then the factory returns null. I want named constants in Constants, DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_DIFFICULT, used in both places. An enum might read better, but the preference is stored as an int and the factory switches on an int. Plain int constants keep storage and switch labels unchanged.

The case labels have to be compile-time constants, so the new fields must be static final ints with literal initialisers. Their values must stay 1, 2 and 3, or difficulties saved earlier would map to the wrong mode. The comment that says difficulty defaults to 1 is still true. I'll add an import of Constants to PreferencesManager. A test should pin down that getDifficulty on empty preferences equals DIFFICULTY_EASY. Another should pin down that the factory still builds the easy, medium and difficult gameplay for each constant.